The LiveLike colourful view never animates: its animator gets a linear interpolator but is never started, so the view stays still. It should run its endless animation. The engineering-screen tests for the progress demo must still pass once that animation is live.

Where the runnable sets up `liveLikeColorfulViewV3.animator`, the code null-checks it and sets a `LinearInterpolator`, but nothing starts it. That is why the view is static. The direct fix is to call `start()` on it right after the interpolator is set, inside the same null check. This keeps the configure-and-run step in one place, and a missing animator is still skipped.

The catch is in the tests. An endless animator keeps Robolectric's main looper busy, so the clock moves on while `setup()` runs. In `MyCustomProgressBarActivity`, the stripe bar steps every second, so it probably already has some progress before the button is clicked. The hard-coded 15 and "15%" would then fail. I could stop the animator from the test, but that means reaching into the colourful view's internals. It is cleaner to read `stripeProgressBar.getProgress()` before the click and assert `before + 15`, with the matching percentage text. The tilted bar only moves on the button, so its 0.18 fraction check can stay as it is. The test should pin down the gain over the three idle seconds, not the absolute value.